Toggling a line filter on a stop's sheet also removes that line from the stop's own list of connecting lines, so it vanishes from the sheet and from later visits. Filters and correspondences should be independent, so that deselecting a line only hides its arrivals.

When no line is selected, the fragment currently sets filtros to the very list returned by parada.getCorrespondencias() and then hands it to setFiltros. From then on, filters and correspondences are one object. Any later add or remove on the filters, such as a user toggling a line, changes the stop's lines too. The other branch calls filtros.add on a list built earlier, so filtros is probably a fresh list already. Filling it with addAll instead of reassigning keeps it separate. The same pattern appears in two places in the fragment, and both need the fix.

The nearby-stops screen builds Parada with the same idlineas list for both the lines and the filters, so it has the same sharing. It needs its own copy there. A test should open a stop, toggle one line off, and check that the line still appears among the stop's correspondences while its arrivals are hidden.